When a TCF vehicle format specifier names its field in braces and also carries a type character, as in %{LANE}s, the type character is read as a field and displaces the named one. The braced name should always decide the field, so the lane is read correctly.

In matchFlagsAndField the literalFieldName is handled first, probably resolving f.field from the braced name. The loop then walks the specifier's characters, and any character that TirtlFileField.match recognises overwrites f.field. So a trailing type character such as 's' in %{LANE}s silently replaces the lane with whatever field that letter maps to. The doc comment claims the literal overrides, but the processing order makes the last matching character win. I could move the literal handling after the loop. The smaller fix is to skip the field assignment from a character whenever literalFieldName is set. That keeps flag handling and the ignoring of unknown characters as they are, and only stops characters from replacing the field.

I also want to reword the comment so it says the literal beats every character. A test should parse a TCF whose format contains %{LANE}s and assert that the vehicle's location reflects the lane value, not the field the type character would pick.